Several base behaviours misbehave and have no regression coverage. When the server answers every call with 403, fetching the user info and opening a message should try the main address once and the backup address once, then stop and report failure: no user and "not opened". The video detail and recommendation loads need the same limit. A screen that receives a new intent should re-read its extras the same way it does at start. Showing the loading dialog twice should never leave the first one on screen after dismissal. The paged video list should release each page that leaves the screen exactly once, with the right direction.

The base networking layer can switch from the main base URL to a plan B address when a call fails, and AppConfig.isPlanB records that switch. What I need to confirm is that a rejected call gets exactly one backup attempt and then gives up. It must not bounce between the two addresses, and it must not go silent without calling back. The failing pieces are probably the fallback path inside the request helpers and the failure callbacks of CommentRequestUtils.getUserInfoData and doOpenMsg. On failure these should hand back null and false. I'll check the retry bookkeeping and make sure each call carries its own single-retry budget.

In the base activity I need to check what onNewIntent does today. It probably doesn't route back through initIntent, so a reused screen keeps the old series id. The fix is to store the new intent with setIntent and then call initIntent again. I won't add a second hook, because subclasses already read their extras in initIntent. For the loading dialog, showDialog probably creates a fresh dialog on each call and overwrites loadingDialog without dismissing the old one. That orphans the first dialog, so dismissDialog only closes the second. showDialog should dismiss or reuse any dialog that is already up, and loadingDialog has to stay readable from tests.

For the tests I'll run a local HttpServer that counts every hit and always answers 403. Both RpcServerInit.BASE_URL_SETTING and BASE_URL_PLAN_B_SETTING point at it, and then RpcServerInit.init runs again. Two calls should then produce exactly 4 hits, one main and one backup each. After the callbacks arrive I keep pumping the main looper for a while, so any late retry would raise the count above 4. The same check covers VideoPlayViewModel.loadRecommendData and loadVideoDetail, waiting until videoDetailRsLD holds ResultState.Error.

The intent test needs a minimal activity built on BaseViewBindingActivity that only stores the "player_video_id" extra in initIntent. Robolectric's newIntent should change the value from 4 to 7. The dialog test calls showDialog twice, then dismissDialog, and asserts that neither dialog is still showing. For ViewPagerLayoutManager I'll scroll one full page forward and then back. The expected releases are (true, 0) followed by (false, 1), and no duplicates, so I should check that onPageRelease isn't fired from both the detach and the scroll paths. One edge case: the forbidden server must be stopped and the base URL properties reset between tests so other tests aren't affected. I'll confirm the existing teardown handles the forbidden field.